DataHolder's session pieces (the config, session and controller that kind 21 builds in createView and createAdapter) use the names Session, SessionConfig and SessionController. Other files already use those names for unrelated types, so the names clash. These types need names of their own. Separately, the ML kit log transport in DataHolder's destination constructor should work like CctEventSender's. When the destination supports JSON, there is a JSON transport. There is always a protobuf transport. Both are built only on first use, send the log bytes unchanged and use the same log source.

Today the kind 21 constructor takes a SessionConfig. createView casts `secondary` to SessionConfig and builds a SessionEnvironment and a Session. createAdapter returns a SessionController over the ControllerHost, the session and a ConfigAdapter. The file that declares these types says nothing calls their members, so they only carry what they are built from. But Session, SessionConfig and SessionController are other files' names for other things. The fix is to give these a Host prefix: HostSessionConfig, HostSession and HostSessionController. I keep SessionEnvironment, ControllerHost and ConfigAdapter as they are, because nothing suggests they clash. Every signature and cast in DataHolder that mentions the old three has to follow. Any other users of the kind 21 constructor or of createView and createAdapter probably need the same update, and I still need to check them.

The destination constructor currently wraps `TransportProvider(factory, 0)` and `TransportProvider(factory, 1)` in Kotlin's `lazy`. It is unclear what TransportProvider does with 0 and 1. Kotlin's `lazy` also takes an initializer function, not a provider object, so this does not express "make the transport on first use" the way the rest of the code does. I'll add a small provider that takes the factory and a kind. Kind 2 gives a JSON transport and any other kind gives protobuf. It uses log source FIREBASE_ML_SDK and an identity transformer for ByteArray. I wrap it in Firebase's `Lazy`, which takes a Provider and calls it on the first `get`, the same wrapping CctEventSender uses. I'm reusing that shape rather than keeping the Kotlin `lazy` form.

The null case must hold. `primary` is set only when `supportedEncodings` contains JSON, so without JSON support it stays null. `secondary` is always set, with kind 3, which means protobuf. A test should check that `primary` is null when JSON is unsupported. It should check that `primary` yields a JSON transport and `secondary` a protobuf one. It should check that no transport is requested from the factory until the first `get`, and that the bytes pass through unchanged under the expected log source.